After the library reads contacts (the contact list, one contact's details, or a contact photo), the calling screen keeps those lookups tied to itself. When the screen later comes back from the background, it tries to refresh them, which can fail. Reading contacts should leave nothing attached to the screen, so that it resumes cleanly after any contact lookup.

Right now miscUtil runs each contact lookup through m_ba.activity.managedQuery: the contact list, and the address, email, phone, organization and note reads for one contact, and probably the photo read too. managedQuery hands every cursor to the activity, which requeries them all when it restarts. These cursors are only used to fill a map or read a value once. If miscUtil closes them after reading, which I still need to check, the activity later requeries closed cursors and fails. Either way, the screen should not hold them. I will query through m_ba.context.getContentResolver() instead. The reads stay the same, but the activity no longer tracks the cursors, and the code no longer needs an activity at all. I will also check that every cursor is closed once it has been read, including on the empty-result path.

To test this, ContactsExample keeps the Activity it builds in a static field, screen. A helper in miscUtilTest then does what the screen does on return from the background: it takes the screen's managed cursors from Robolectric's shadow and asserts that each one requeries successfully. I will call it at the end of the list, details and photo tests. Any cursor left with the screen that cannot be requeried fails the test. With plain resolver queries the screen should have no managed cursors, so the check passes.